Parsing the leagues reply fails whenever the server sends "leaderboard_active": null or leaves that key out. The whole response is rejected, so the user sees none of their leagues because of one flag. The Leagues model already declares leaderboardActive nullable, so the JSON adapter should accept a null or missing value and pass it through as null. The other four keys (is_calculating_leaderboard, global_leaderboard, public, private) should stay required. A null or missing value for any of them should still fail the parse as it does today.

The adapter treats all five keys the same way. When the reader reaches leaderboard_active, booleanAdapter.fromJson returns null for a JSON null, and the adapter immediately throws Util.unexpectedNull. After endObject, a key that never appeared hits Util.missingProperty in the Leagues constructor call. Either way, one flag the model allows to be null kills the entire reply. The cause is that the adapter's strictness doesn't match the model's nullability for this one field.

My fix is to read index 0 through booleanAdapter.nullSafe(), which returns null for a JSON null instead of throwing. I'll then pass leaderboardActive straight into the constructor with no missingProperty fallback. Since the local starts out null, a missing key also comes through as null. I'm deliberately not loosening the other fields. is_calculating_leaderboard, global_leaderboard, public and private keep their unexpectedNull and missingProperty checks, because the model probably still needs them to be non-null. I'll move the explanatory comment about early throws down to the remaining keys and rewrite the class doc so it describes the split between the nullable key and the four required ones. The serialising side probably needs a look to confirm it writes a null Boolean correctly, but I'm not changing it here.

The test should feed an explicit "leaderboard_active": null together with valid values for the other four keys and assert that leaderboardActive comes back null. A stub League adapter that skips its value is enough, so the test depends only on the reply's own keys.